The red-packet share on a paid order can show another order's share content. Order detail events go to every listener on the bus, and the model only checks that it has asked for some detail. A reply for a different order can therefore be taken as its own. Each share page should take only the detail of the order it asked for, so the wrong share is never shown.

Right now RedPackageModel sets a detailRequested flag in updateOrderId and clears it when it accepts an OrderDetailEvent. The flag says that a request is pending. It does not say which order the request was for. Any successful OrderDetailEvent with red_packet_share that arrives while the flag is set is accepted, including one fired by another screen's load of a different order. A failed reply does not clear the flag either, so a later unrelated success can still be picked up.

I'll have the event carry the id of the order it was loaded for. The callback already exists per request, so it can stamp that id onto the event. The model then keeps the requested orderId and compares it with the event's id, which lets me drop the flag. Repeated matching events for the same order are fine because they carry the same data. OrderDetailPresenter needs the same filter. A test should show the share info loading for the placed order.